In the folder picker used when copying files, a user who has stepped into a subfolder has no way to step back out. The only choices are to cancel and start again. Tapping the path shown at the top should move up one folder. It should stop at the storage root so the user can never reach a place outside it.

Right now the FileCopier dialog sets up its RecyclerView with a LinearLayoutManager and builds the AlertDialog. Nothing reacts to the breadcrumbs view, so navigation only goes deeper. The simplest fix is a click listener on filepicker_breadcrumbs. It takes the parent of currentPath with substringBeforeLast('/'), assigns it to currentPath and calls start() to reload the list. That reuses the existing refresh path, so I don't need a separate back button or a rework of the list adapter.

The guard matters. I compare against Environment.getExternalStorageDirectory().absolutePath so the user stops at the storage root. I also require a non-empty parent, which blocks a jump to an empty path when the path is "/something". A test should pin three things. A tap from a subfolder lists its parent. A tap at the storage root leaves the path and the list unchanged. Repeated taps never climb above the root.